The view binding classes under app.ui.binding, such as TaskDetailsBinding2, inflate their layout and look up each child view using raw integer resource ids like 2131558571 and 2131362012. These numbers are unreadable, so nobody can tell which view a lookup means. They also go stale without warning whenever the resource table is renumbered, which can lead to lookups of the wrong view or spurious missing-view failures. Each binding should refer to its layout and views by their resource names, with the same lookup order and the same behaviour.

Right now TaskDetailsBinding2.inflate calls inflater.inflate with the literal 2131558571, parent, and false, and then adds the root to parent only when attachToParent is true. bind walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns a literal such as 2131362012 or 2131362402 to id, and it breaks out of the block at the first null. The structure is fine. The trouble is that every resource reference is a bare integer. These values are whatever the resource compiler assigned at some point. If a layout or id is added or removed, the numbering can shift, and nothing in the compiler ties these literals back to the resources they were meant to name.

The fix is to reference the generated constants: R.layout.task_details2 for the inflate call, and R.id fields for each lookup. To do that I need to import com.elrato.android.R into the binding package. I could leave the literals in place with a comment naming each view, but comments rot just as silently. Resolving names at runtime with getIdentifier would trade a compile-time check for a string lookup on every bind. Compile-time constants are the only option that breaks the build when a resource disappears.

Some of the target names do not match the field names obviously. For example, ivLocationIcon maps to location_icon2, relMap to map2, rvRalneRix to ralne_rix_list, and tvAssetTag to asset_tag. It is unclear why some carry a trailing 2, so I should not derive names from the Java fields. For each literal I have to confirm that the chosen R field currently resolves to exactly that integer, so behaviour is unchanged today. The order of the lookups, the type each result is assigned to, and the break-on-first-null logic all stay the same. Because id is still assigned before each lookup, whatever reports a missing view after the block still receives the value for the view that failed.

Several literals recur across bindings. 2131362402, 2131362603, 2131362604, 2131362610 and 2131363114, among others, appear in TaskDetailsBinding2 and also in TaskDetailBinding, ReportHistoryBinding or RalneRixBinding. Those bindings need the same treatment: R.layout.task_detail, R.layout.report_history and R.layout.ralne_rix for their inflate calls, and matching R.id fields for their lookups. A shared literal must map to the same R field everywhere, which also serves as a cross-check on my mapping. TaskDetailBinding apparently already mixes literals with R.id fields, so converting the remaining literals there makes it consistent. There are probably more binding classes with the same pattern, and I still need to look through the rest of the package for raw ids.

One edge case is that R.id values in a library module are not final, which matters only for switch statements or annotations. Here they are used as plain assignments and method arguments, so that is fine. The comment about findChildViewById searching only the children of rootView still holds and needs no change.

A test should inflate each binding against its real layout and assert that bind succeeds and returns non-null fields. It should also bind against a layout with one child removed and check that the reported missing id names that view. If the test runs once now and again after some unrelated resource is added, it shows that the bindings no longer depend on the exact numbering.